FragmentHomeCategoryBinding.inflate(inflater, parent, attachToParent) ignores the parent it is given. The root's layout attributes are never resolved against the container, and asking it to attach throws a NullPointerException. Callers expect it to behave like a normal view binding inflate: resolve against the parent, and attach to it when requested.

Right now inflate passes null as the parent to inflater.inflate. The root's layout parameters are therefore never resolved against the container the caller supplies. The attachToParent branch just does `throw null`, so any caller asking for attachment gets a NullPointerException after inflation has already run. The joinPoint bookkeeping and the after advice in finally still fire in that case, but the call itself always fails. The Javadoc describes this parent-less behaviour, so it has to be rewritten along with the code.

I'll pass parent into inflater.inflate with attachToRoot set to false, and call parent.addView(root) myself when attachToParent is true. That keeps bind(root) operating on the layout's own root. Letting the inflater attach would return the parent instead of that root. The try/finally around the aspect calls stays as it is, so the after advice still runs.

One edge case remains: a null parent combined with attachToParent true still throws. That is ordinary caller misuse, not something I need to handle here. A test should check two things. With a real ViewGroup and attachToParent true, the parent should contain the returned root. With attachToParent false, the parent should stay empty.